When the user walks into a guide area, the spot's guide document loads but nothing plays. The play method builds its bundle of spot details and then stops without handing the playlist to the player. Entering an area should start playing that spot's guide, as route navigation already does.

Right now play(PlayDoc) fills a bundle with the spot id, the scenic name, the playlist and the photo list, and then returns. Nothing uses the bundle afterwards, so the auto-guide path never reaches the play service. playNavigation already shows the working pattern. It assigns the list to playList, stamps lastTime, and starts a PlayAsyncTask on a cached thread pool. That task probably binds to the service and pushes the list across. I'll follow the same steps in play. It is safer to copy how the existing task hands off the list than to invent a second way of binding. I'll leave the bundle code where it is.

The Guiding query has a related problem. It reads column 5 for pictFile but selects only five columns, so that read throws. Adding photoFile to the select fixes it. A test should put a guidingFiles row into a guide area and call procCurrentLocation. It should check that scenicName and pictFile are set and that arrivalTime is recorded. Then, with a PlayService bound, it should call play and wait until that service's play list holds the guide's text.